The app tests press buttons with performClick(). That fires the click listener even when the control is disabled, hidden, off-screen or covered. A test can therefore pass although a real user could not press the button. Taps in tests should behave the way a user's tap does.

In CaptchaSignInTest the sign-in button is pressed twice with page.btnSignIn.performClick(). The second press comes after waiting for page.btnSignIn.isEnabled(). That shows the page does disable the button, yet performClick would call the listener whether it is enabled or not. So the wait proves little unless the press itself honours the button's state. I want one AppDriver.tap helper that every test uses. It should probably refuse to press a view that is disabled, not visible or not laid out on screen, and then deliver a touch-like click.

The same swap is needed across the other sign-in, family hub, theme, upgrade and ad tests. For GoogleSignInTest the icon can sit below the fold, so it needs scrolling into view before the tap. That is the edge case a stricter tap exposes. The helper should have its own test: a tap on a disabled or hidden view must fail, and a tap on a visible, enabled view must reach the listener.